The download engine no longer lines up with the reorganized download packages. It still imports NetworkUtils from the old util location and starts segmented downloads through a DownloadTask in a package that has since moved. The segment runner also expects a task type from a stale package. The engine needs to compile and start downloads against the current package layout.

Right now DownloadEngine imports NetworkUtils from core.manager.util. When task.canStart() holds, it sets state 1 and hands the executor a fully qualified core.manager.segment.DownloadTask. It does this in two places. The packages have been regrouped: NetworkUtils now lives under core.manager.net, and the runnable segment downloader lives under segment.task. The runnable's constructor and taskInfo field still name core.segment.manager.DownloadTask. They need to take core.manager.task.DownloadTask, the type the engine already imports and passes in. That runnable also calls getSaveDir/setSaveDir and setStatus, which the manager task type probably exposes as getDirectory/setDirectory and setState.

I'm keeping the fully qualified name in both start paths instead of importing the segment class. Both classes are called DownloadTask, so an import would clash with core.manager.task.DownloadTask. The state values and the listener registration order stay as they are. Other callers of the old util and segment paths still need a look. A test should check that starting a startable task puts a runnable on the executor, that the state moves 1 to 2, and that it ends at 4 when the content length is unknown.